On the manage short answers screen, deleting an item after scrolling the list sometimes removes a different item from the database and the list than the row the user tapped. The delete should always remove the row that is on screen. The client list and long answer screens have the same problem.

In getView the delete button's click listener is created only when a new row view is inflated. It captures the position from that call, and uses it both for short_id.get and for searchArrayList.remove. When ListView recycles the view for another row after a scroll, the old listener still holds the first position. Tapping delete on the recycled row then deletes the item that view first showed. I'll store the current position on the ViewHolder each time getView runs, on both the inflate and the reuse paths. The listener reads holder1.position, so listeners keep being created only when a view is inflated. The other choice is to reattach listeners on every bind, which costs more and is noisier.

The same fix has to go into Manage_long_ans and Manage_client_list, which have the same pattern. A test should shrink the list to two rows, scroll so the third row reuses the first row's view, delete the third row, and check that A and B remain in each table.